Money fields on the charge and settlement records, such as the outpatient settlement amount, are held as Float. That makes larger amounts like 1234567.89 come out wrong when stored. Amounts should survive upload exactly, to the cent and to the declared scale, because these are billing figures.

In OutpatientChargeVO, settlementAmt is a Float, yet it carries @Digits(integer = 14, fraction = 4). A float holds only about seven significant digits, so a value like 1234567.89 cannot be represented exactly and is off by the time it reaches the database. The current tests hide this with small values like 12.5 and a delta compare. The same pattern appears in DisposalVO.amount, InpSettleDetailVO's amount fields and InpSettlePayTypeRecVO.payAmount. Switching to Double would only postpone the problem. BigDecimal keeps the exact decimal and matches what @Digits is meant to check, so I change the field, getter and setter here and in those sibling VOs.

Callers that pass float literals have to move to BigDecimal. The mappers and any arithmetic on these getters probably need a look too. The tests should use amounts above float precision and compare exactly as BigDecimal. For settlementAmt, the expected value is 1234567.8900, which assumes a four-digit column scale. I should confirm that scale in the schema. The pay-type sum should also equal the settle total exactly.